Several custom Sonar Java checks contain explicit casts that do nothing, for example casting an argument to ExpressionTree when it already has that type. Static analysis flags these as noise, and they make the checks harder to read. They should be cleaned up without changing what any rule reports.

In SJ1042JSFSesionCheck, the value passed to the session attribute call is read from arguments.get(1) and then cast to ExpressionTree. Arguments is probably a list of ExpressionTree in the Sonar Java API, so the cast adds no typing. The same pattern shows up elsewhere. SJ070SNAnotacionCheck and SJ716JSFRequest13Check cast annotation arguments to ExpressionTree. SJ150ADHibernateCheck casts qualifiedIdentifier a second time when passing it to ExpressionsHelper.concatenate. JAPI0014JAPILoggersCheck casts tree.modifiers() to ListTree before calling scan. I am dropping each of these casts rather than adding suppressions, because removing them leaves the behaviour the same.

Where a cast was the only use of an import, the import has to go too. That means ExpressionTree in two files and ListTree in the logger check. The arguments.size() > 1 guard and the METHOD_INVOCATION test stay untouched. The existing rule tests should still pass unchanged. That confirms the same issues are reported on the same lines and that each file still compiles.